The writing-assist helper in the CET exercise module, and several similar classes in the IM, prime manual and ti modules, refer to resources through separate imported names such as R$layout, R$id, R$drawable and R$color. Those names don't match the module's generated resource class, so the sources don't build cleanly against it. I want these classes to use the normal resource references for their layouts, view ids, drawables and colors, so the modules compile. Behaviour must not change: the same layout is inflated, the same views are found, and the same styling is applied.

Today WritingAssistHelper imports four separate names from com.vallenix.android.cet.exercise, R$color, R$drawable, R$id and R$layout, and uses them as if they were top-level classes. It inflates cet_question_writing_assist_view into layoutViewBtn, finds the button row, detail layout, left background frame, detail UbbView and collapse view, and styles each CheckBox with cet_question_writing_assist_btn_bg and the cet_question_writing_assist_btn color state list. It is unclear why the references take this dollar-sign form. The module's resource class exposes layout, id, drawable and color as nested members of R, so these imports probably don't resolve, and each use has to go through R instead.

The fix is mechanical. I replace the four imports with one import of com.vallenix.android.cet.exercise.R and rewrite each reference from R$kind.name to R.kind.name. I keep every resource name exactly as it is, because only the way of reaching the constant is wrong. I considered importing the nested classes one by one, such as R.layout, so the bare names at the call sites could stay. I'm not doing that. Qualified R.id and R.layout is the convention in the rest of the codebase, and it avoids any clash with same-named Android framework classes. Importing only the module's own R also matters. The class must not fall back to android.R, which has no cet_* entries.

The same issue shows up elsewhere, so I apply the same rewrite to TextMessageViewHolder in the IM module, both search paper adapters, and ReadQuestionPreviewDialog. Each one imports R from its own package: im, prime_manual, ti and cet.exercise. One spot needs care. In the ti SearchPaperAdapter, the drawable id is formatted into a string as "drawable:" plus the integer, so whatever reads that markup depends on the number being right. Switching to R.drawable.vip_video_icon gives the real generated id, which that parser probably expects. Other files likely need the same treatment, and I'll search the project for any remaining R$ references.

Nothing in the logic changes. The inflate call still passes layoutViewBtn as the root, so lookups still happen inside it. Gravity 17, setButtonDrawable(0) and the click listener stay as they are. The main check is that every affected module compiles. Beyond that, a small instrumented test that calls the helper with a few assist types should confirm that the assist views are found and not null, that one CheckBox is created per type, and that they start unchecked with the expected background.